Many wrapper classes cast the result of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` to `Object` before passing it to their own constructor. The casts look redundant, add clutter and likely trigger warnings. Remove them everywhere, keeping every factory's behaviour exactly as it is.

Each wrapper's static `getActiveObject()` and `bindUsingMoniker(...)` currently calls `Dispatch.getActiveObject(CLSID)` or `Dispatch.bindUsingMoniker(...)`, casts the result to `Object`, and hands it to a constructor. One comment, in `MethodImplAttribute`, says the cast is there to pick the `Object` constructor over the `String` machine-name one. That only matters if the static type of the argument could match a `String` overload. I still need to confirm the declared return types of those two `Dispatch` methods. If they are `Object`, as I expect, the compiler already picks the `Object` constructor and the cast does nothing. That comment then becomes misleading, so it goes too.

I am dropping the casts rather than adding explicit typed constructors. This leaves overload resolution where it is, decided at compile time from the declared type. A null result from `Dispatch` therefore behaves as before. The same edit applies across all the wrapper classes, including the ones that use fully qualified `com.linar.jintegra.Dispatch`. A check should confirm that every wrapper still compiles, and that each factory still reaches the same constructor and wraps the returned dispatch.